During a roast, the status bar at the bottom of the main window holds several timers: the roast timer and, after first crack, the development time and the development time ratio. When the window is narrow or crowded, the status bar shrinks the timer panel, and the last timers get cut off. The timers need to keep their full width whenever there is room for them next to the rest of the status bar. When there is not, they should still shrink so that other parts, such as the Stop button, stay inside the window.

Today timerPanel sits in an HBox status bar, and its minimum width is left to default layout. When the HBox runs short of space it shrinks the timer panel below its preferred width, so the secondary timer and percentage label are clipped. The other parts keep their place. A test should pin this: at 1200x800 with the readouts, five channels and the production sidebar open, the timer panel's width should equal its prefWidth, even though the readouts are cut first. A fixed minimum width is not enough. It has to follow the window, because at 700x500 the Stop button must still end inside the scene bounds.

So I bind timerPanel.minWidthProperty to a computed value. I take the status bar's left and right insets, then add the minWidth plus spacing of every managed child other than the timer panel. The timer panel may take the window width minus that total, capped at its own prefWidth. The floor is timerLabel's width, so the main timer never disappears. The binding depends on the window width, the timerLabel width, and the visibility of secondaryTimerLabel and percentageLabel, since showing those changes the preferred width. Child.isManaged matters because the source status panel becomes unmanaged during a roast. I fetch the status bar and window through getParent in initialize, which needs the HBox import.